When reporting missed metric entries, an API key is always counted as valid, even when no email is configured for it. The same key can then also appear in the invalid list, and that list shows the internal id rather than the key the caller supplied. Each key should land in exactly one list, identified by the token the caller sent.

Right now, in the loop over API keys, `validApikey` gets `apikeyToken` appended as soon as the key passes the early checks. That happens before `sBean.getAllowedMetrics(apikeyid)` is consulted. When the returned `EMAIL_ID` is null, the code then appends `apikeyid` to `invalidApikey`. So a key with no email shows up as valid and also as invalid, and the invalid entry uses the internal id rather than the token the caller gave. The fix is to move the valid append into the else branch, where the email is non-null, and to use `apikeyToken` in the invalid branch too. Then both lists speak in the caller's terms.

Keys skipped earlier by the `continue` stay in neither list from this spot. I still need to check how those are reported. A test should send one key with an email and one without. It should assert that each appears only in its own list and by token. It should also confirm that the daily iteration runs only for the valid key.